The lotto pager fragment no longer compiles against the updated shared UI base classes. Other lotto screens are being moved to the new scaffold and empty-screen APIs at the same time. The pager screen should build and behave as it does today: same adapter wiring, same toolbar title and icon.

Right now provideAdapter builds a LottoPagerAdapter from getNavigationProvider() and the fragment itself. bindToolbar passes the view model's title and the defaultToolbarIcon property to setupToolbar. After the base-class update, the navigation provider is apparently exposed as a property, navigationProvider. The default toolbar icon is apparently reached through a getter, getDefaultToolbarIcon(). So both call sites refer to members that probably no longer exist in the form this file uses. The fix is to switch each access to its new form and nothing else. Adding local wrappers or aliases would only hide the mismatch.

Nothing else in the fragment should change. The adapter still gets the navigation provider and this fragment. The icon is still always the default, whatever the view model says. Other lotto screens are being updated in parallel for renamed scaffold and annotated-text parameters, and the remaining callers of these base members probably still need a look. A test should confirm that the toolbar shows the view model's title with the default icon, and that the adapter is built with the fragment's navigation provider.